Across the codebase, resources from com.daldevio.base.R are imported under many different aliases: ColorRes2, RDrawable, RString, GlobalStrings, Drawables, DiffuserStatusStringRes, StringIds and others. Often several aliases point to the same class inside one file. This makes resource references hard to read and search for. I want every file to refer to these resources the same plain way, with no change in behaviour.

In the Braze manager, configuration pulls the small notification icon name, the default channel name, and the accent color from com.daldevio.base.R. It does this through three separate aliases: RDrawable, RString and ColorRes2. Other files repeat the pattern with different names. In the BaseViewModel, GlobalStrings and RString both alias R.string, so the same string class goes by two names in one class. The aliases add nothing, and a grep for R.string.error_something_went_wrong misses call sites. Rather than pick one alias as canonical, I'll import com.daldevio.base.R itself and write R.string, R.drawable and R.color at each use. That is the form readers expect. It also lets one import cover all resource types. The ContextColors alias for ContextCompat is not a resource alias, so I'll leave it for now.

The risk is a module that has its own R class, where an unqualified R would now resolve ambiguously or shadow the local one. Each touched file needs a check that no other R import exists. Every resolved ID stays identical, so behaviour is unchanged. A compile of all affected modules is the real test, and no runtime test is needed.